Book selection on the bookshelf's edit screen is unreliable in both grid and list view. After "select all", unticking one book and deleting still removes that book too. In the list, cancelling select-all and then ticking one book can lose the pick before delete runs. Scrolled or redrawn cells can also show another book's cover, download badge or tick state, and a checkbox can act on the wrong book. Each cell should always show its own book, and the set of picked books should change only when the user ticks or unticks, selects all or cancels select-all, so deletes hit exactly what was chosen.

Right now BookshelfGridAdapter.getView does all its work only when it inflates a fresh cell. When convertView is not null it reads the holder from the tag and returns the view untouched. A recycled cell keeps the cover, badge, status, add-layout visibility and checkbox state of whatever book it last showed. Its checkbox listener also still holds the position it was first built for, so tapping it toggles the wrong book.

The selection bug comes from the same block. Every freshly inflated book cell rebuilds selectedIds from the selectAll flag: it fills the list with every id when the flag is set and clears it otherwise. Any layout pass that inflates a cell, like the one Android runs after a view above the grid changes, wipes out individual picks. Unticking one book after select-all brings it back, and a manual pick with selectAll false disappears. The tick shown in edit mode is also driven by selectAll, not by what is actually in selectedIds.

I want selectedIds to be the single source of truth. It should change only through the click listener and through setSelectAll. So setSelectAll clears the list and, if the flag is true, adds every book id. Cancelling select-all then empties it once instead of on every redraw. In getView the checkbox state comes from selectedIds.contains on the current book's id. I considered keeping the rebuild in getView but guarding it with a "just toggled" marker, but that still ties data to drawing. Moving the logic to the setter is simpler and matches what the flag means.

For binding, I close the inflate branch right after setTag and bind every cell, recycled or new. That means every visibility the code sets conditionally needs an explicit reset. addLayout goes to GONE for book positions, and the add-cell branch presumably shows it again. The download badge gets an else that hides it. Status is hidden before the position-0 label logic, which may show it. The listener is created against the current position each time. Covers need care too. When a book has no cover url, a recycled cell would keep the previous book's image, and a pending Picasso load for the old book could land later. In that case I cancel the request on the ImageView and set book_default_cover directly. The grid comments that describe the old "recycled is returned as is" and "each new cell refills selectedIds" behaviour need rewriting.

BookshelfListAdapter has the same flaw: recycled rows skip binding, and it rebuilds selectedIds on every call. It gets the matching treatment, with selection filled in setSelectAll, binding for every row, the tick driven by selectedIds.contains and explicit resets for the cover, badge and read status. Its non-edit branch still clears selectedIds when leaving edit mode, which seems right.

Tests should use the real views after a layout pass rather than calling getView with a null convertView, since the bug only shows up through redraws. A small redraw helper that requests layout and idles the looper covers that. One test does select-all in the grid, unticks the first book, redraws and deletes, and expects only that book to remain. Another switches to the list, selects all and cancels, picks the second row, redraws and deletes, and expects the other book to remain. The existing single-delete test should click the laid-out child instead of a detached view.